Several screens assign findViewById results straight into fields and locals declared as specific widget types, such as LinearLayout, ImageView, EditText and ColorPickerSeekBar, and rely on the return type being inferred. We want these view lookups to state the expected widget type explicitly, so the code compiles even where findViewById returns a plain View. It should also be clear at each lookup what kind of view is expected.

In the video preview activity, textLayout, textColorSeekBar, backButton and the dialog's textInput are assigned directly from findViewById or dialog.findViewById. That only compiles if the method is generic and infers the target type. Where it returns View, these assignments to LinearLayout, ColorPickerSeekBar, ImageView and EditText fail. I add an explicit cast that matches each declared type. I prefer this over retyping the fields as View, because the code later uses widget-specific behaviour, and the casts keep that behaviour available. The runtime result is unchanged: if the layout id points at a different widget, the cast fails just as the implicit conversion would have.

I only cast where the target is a concrete widget type. Lookups such as titleLayout, musicLayout, textRecycler and doneText probably target fields whose types need no cast, but I should check their declarations. The same pattern runs through the music list, SD card list, image edit and GIF selection screens, so I fix those too. Some of them need new imports, for example TextView. A clean compile is the main check. Beyond that, a smoke test that opens each screen should confirm that every id still resolves to the declared widget, with no ClassCastException.